On the statement's ledger strip, the first and last money figures are in each other's places. The slot labelled payable cost shows the balance due, and the balance-due slot shows the payable cost. Users reading a statement see the wrong amount under two labels, which is misleading on a billing screen. Each label should show its own amount, and the other two slots should stay as they are.

MoneyComposer chooses one of four money lines by `kind` and passes the matching field of `styles` to `V5NumKt.V5Money`. Right now kind 0 renders `styles.balanceDue`, and the default branch, which handles every kind above 2, renders `styles.payableCost`. That is the reverse of the strip's label order: payable cost, period fee, total due, balance due. The class comment even says kinds above 2 show payableCost, so the mix-up is written into the docs too. The other two kinds probably already line up with their labels, and I leave them alone.

I could instead reorder the labels on the strip or change the kind numbers its callers pass. But other call sites may depend on the current numbering, so the smaller and more local fix is to swap the two `styles` fields inside the composer. I also rewrite the class comment so it lists all four kinds in strip order. The `shouldRender` gating and the `skipCurrentGroup` path stay exactly as they are. Every kind from 3 upward still goes to the default branch, which will now show the balance due. A test should compose each kind and check which `styles` field reaches `V5Money`, paying particular attention to kind 0 and to a kind above 3.